The `composeEmail` method in CPJNISharing has a misspelled parameter, `toRecipeint`. It makes the signature harder to read and search, and it looks careless in a public API. The parameter should be spelled correctly, with no change to how the email intent behaves.

`composeEmail` takes the recipient address as a parameter named `toRecipeint`. Inside the `SynchronizedTask` it is wrapped in a one-element array and passed as `Intent.EXTRA_EMAIL` on an `ACTION_SEND_MULTIPLE` intent. The typo has no effect at runtime. Java parameter names are not part of the method descriptor, so renaming it to `toRecipient` does not change the signature that JNI callers look up, and callers pass arguments by position. The only other place the name is used is in the anonymous task body, and it has to change there too or the code will not compile.

I'm doing a plain rename rather than also restructuring the recipient handling, such as accepting an array. That would change the JNI signature and the native side, which is out of scope. The doc comment above the method does not mention the parameter by name, so it can stay as it is. No behavioural test is needed. A compile and an existing call to `composeEmail` should show that the recipient still arrives in `EXTRA_EMAIL`.